ComplaintUnSendFragment and its sibling screens pass raw numeric resource IDs for layouts, drawables, colours, styles and view IDs. These values break when resources are regenerated and are hard to read. Every such ID should be a named reference to its resource, so screens keep loading the right layouts and icons.

Right now ComplaintUnSendFragment hard-codes three integers. getLayoutId returns 2131492969, the empty view is inflated from 2131492964, and the empty icon is set to 2131623977. Alongside them, the same file already uses R.id.iv_empty and R.id.tv_empty. These literals only hold as long as the generated R values never shift. Adding or renaming any resource can silently point them at the wrong layout or drawable. Other screens use some of the same numbers for matching purposes: MemberRecordUnSendFragment, ComplaintSendFragment, MemberRecordSendFragment, ChartDetailActivity and NotificationActivity. So I can map 2131492969 to R.layout.fragment_record_unsend, 2131492964 to R.layout.empty_recycler_view, and 2131623977 to R.mipmap.icon_empty.

I'm swapping in the named constants rather than keeping the numbers as local constants, since only the R references track regeneration. The behaviour should stay the same. The empty text and the RecyclerView setup don't change. The sibling screens need the same treatment, and NotificationActivity also needs an R import. A quick check is to open each screen and confirm the layout and empty-state icon still appear.